The screen that shows a single sent member invite, reached from the member's own list of sent invites, has no automated test. Nothing checks that it loads the invite's details, shows an unanswered invite as "Not answered", or that deleting asks for confirmation, calls the server with the right id, and tells the calling screen to reload. A regression here would surface only through manual testing. I want a test that covers both showing and deleting a sent invite, using the same fake-server approach as the other team tests.

The test class already drives activities through Robolectric against a recording fake API server. It has helpers to wait for a request on a given path (awaitRequest), to idle the main looper until a condition holds (idleUntil), and to gather the visible text of a list row (texts). MemberInviteShowActivity is opened with a TEAM extra and a MEMBER_INVITE_FOR_SELECT_LIST extra. The profile's MemberInvitesFragment.onItemClick probably builds both from the selected row. So the natural test opens the activity straight from an intent that carries the same two extras, instead of going through the profile screen.

I build a MemberInviteForSelectList with id 33, the name "Olle Ek", team 101 "P12" and status "Sent". I then build a TeamHeaderInfo from its team fields, as the fragment would. The row carries no e-mail and no club name. When I assert "olle@example.org" in the third row and "Hammarby IF P12" in the first, I am really checking that the activity fetches the full invite and the team from the server. That only works if the fake server already returns that data for invite 33 and team 101, which still needs a look. If the fixture is missing, it has to be added or the assertions adjusted to match what it returns.

For the display I wait until the list has an adapter, because the adapter is set only after the load completes. I expect the description to read "Not answered" for a "Sent" status. That pins down the mapping from server status to user wording. I also expect exactly four rows: team, role, e-mail and sent date, with no phone row because the invite has no phone number. Checking the count catches the edge case where an empty phone value still produces a row.

For deletion I click the action_delete menu item and idle the looper so the confirmation appears. I find the DialogFragment by its tag, DELETE_MEMBER_INVITE_PROMPT, and press the positive button on its AlertDialog. This exercises the real confirmation path rather than calling the delete method directly. A test that skipped the prompt would not notice if the prompt disappeared, or if the delete fired before the user confirmed.

After confirming, I wait for a request on api/memberinviteapi/delete and assert it is a DELETE with query id=33. Then I wait until the activity is finishing and check two things: the result code is RESULT_OK, so the caller knows to reload, and the latest toast is the member_invite_deleted string. I compare against the string resource rather than literal text so the test holds across wording changes.

The test needs imports for DialogInterface (for BUTTON_POSITIVE), MemberInviteShowActivity and MemberInviteForSelectList. No production code should need to change. If any of these assertions fails, it points either to a real gap in the activity or to the fake server fixture.